Outgoing request encoding has drifted from the classes around it. The MIDlet class is now MainMidlet, payment and transfer records now use different types, and several encoders ask the request builder for the wrong message kind. Fire-and-forget sends still go through the path that waits for a reply. The sequence id can also turn negative once the counter grows past the byte range. Outgoing messages should be built with the right builder, the right record types and the right login header. One-way sends should not block on a reply, and sequence ids should always stay in 0..125.

Today each encoder in MessageCreator picks a ServiceRequestBuilder method and passes the result to encodeMessage, which frames it. encodePair calls createBalance with a source and destination deposit, and encodeSimple calls createSimpleRequest with lastInterestTime. These are mismatched. The two-deposit pair should produce a bill payment report, through createBillPaymentReport. The single-value call is the balance request, so encodeSimple should call createBalance with lastInterestTime. I need to check that the builder now has those signatures. createBalance probably takes one string now.

The type changes follow the rest of the code. encodeRoutedRequest receives a DepositItem where it took a PaymentRequest, and encodeTransfer and encodeTransferAlt receive a StoredRecord where they took a Transfer. The builder methods they call (createLoanPaymentByCard, the loan-from-deposit variant, createRtgsTransferStatus and createTransferStatus) need to accept these types too, and so do the callers. In the framing code, the app Version property for SMS now comes from MainMidlet.getInstance(), because SessionTimer has become MainMidlet. The "LogOn" header should carry Session.getInstance().getLastMessage() in place of getTypeCode(). Any other place that read the type code for this header deserves a look.

sendMessage is meant to deliver a message without caring about the answer. Right now it calls transform.transform(message) and throws the result away, so it still goes through the request/response path. I'll call the transport's flush with the same headered payload and keep the behavior of swallowing exceptions. The sequence number still goes in through withSequenceNumber, and buildHeaderedPayload still runs, so the framing stays the same as encodeMessage. I need to confirm that flush exists on TextTransform for every transport selectTransport can return, both SMS and the others.

nextSequence has a real arithmetic bug. It pre-increments the stored field and returns the remainder mod 126. The field itself never wraps, so past 127 it overflows into negatives, and Java's % then gives negative ids. I could clamp the returned value with an absolute value. That would still leave the stored field drifting and would produce repeats in an uneven pattern. It is cleaner to wrap the stored value: assign (byte)((sequence + 1) % 126) back to the field and return it. Then 125 is followed by 0 and the field never leaves 0..125. The initial value of sequence should be checked. If it started outside that range, the first call could still produce an odd value, and a negative start would keep giving negative ids until the counter reached 0.

Tests should call nextSequence well over 256 times and assert that every id is between 0 and 125, and that the id after 125 is 0. A test should check that encodeSimple and encodePair produce balance and bill-payment-report messages respectively. Another should check that the SMS login frame ends with the Version property read through MainMidlet. With a stub transport, a test should check that sendMessage calls flush rather than transform.